The defaults test for PlayerConfig does not really prove that a config plays on the looper of the thread that builds it. It builds on the test thread, whose looper under Robolectric is probably the main looper, so "uses this looper" and "falls back to the main looper" look the same. I want a test that separates the two cases, so a regression in either one fails.

Right now the test builds a PlayerConfig on the test thread and asserts that `playbackLooper` is `Looper.myLooper()`, along with the 20_000 and 500_000 microsecond bounds on `analyticsListener`. It then builds a second config on a bare Thread and asserts that it gets `Looper.getMainLooper()`. Under Robolectric the test thread is probably the main looper thread. If so, the first assertion also passes when PlayerConfig ignores the caller's looper and always picks the main one, which means it pins down nothing beyond the fallback check.

To tell the cases apart, the "own looper" case needs a thread whose looper is not the main one. A HandlerThread gives me that. I start it, post the construction through a Handler on its looper, then call `quitSafely()` and `join()`. As I understand `quitSafely`, messages already due still run before the looper exits, and the join makes the write to the result array visible to the test thread. I'll keep both results in one two-slot array and move the bound assertions onto the HandlerThread-built config so they still run. I'll leave the bare-thread fallback case as it is. The test should assert `assertSame` on the HandlerThread's own looper, not the main one. I should confirm that background loopers actually dispatch posted work under the project's Robolectric looper mode.